The legacy search jobs suite has no coverage for removing a listing from a client's folder when a by-keys sales listings screen is opened from that folder. When the folder opens the screen, it passes a caller and a folder id. Nothing in the app calls the screen's deleteListing directly, so this path can break without anyone noticing. The suite should check two things. A first removal must report that the listing was removed. A second removal of the same listing must be refused with a message that it is not in the folder.

SearchListingsSalesListingsByKeysActivity exposes deleteListing. The app never calls it, so no existing flow in the tests reaches it. The screen normally gets its ProjectPO through a shared-preference key, plus a caller name and a folder id from the client's project listings folder. To reach the removal path, I build the intent the way the folder hands it on. I store a project ("401", "Bishan Park Condo") whose sale listing keys come from the "S" listings of that project under PackageUtil.KEY_TEMP_DATA. I set caller to "MyClientProjectListingsActivity" and folderId to "61001". Then I build the activity with Robolectric and wait until it shows "Listings (2)".

Because no UI path triggers deleteListing, the test calls it directly on the first listing. I considered driving a menu or long-press instead, but nothing in the app wires one up. The first call should produce a dialog whose text contains the myoffice_listingRemoved string. I wait for that string and read it from ShadowDialog.getLatestDialog(), then dismiss the dialog so the next check reads a fresh one.

The edge case worth pinning down is a repeat removal. The listing has already left the folder, so a second deleteListing on the same listing must be refused. The screen should then show text containing "This listing is not in the folder." That makes the fake backend's folder state matter: it probably needs to track folder membership for folder 61001 and reject a missing listing. That part still needs a look in the test server setup. The test needs the ShadowDialog import, and it sits beside the other job tests in SearchLegacyJobsTest.